The alarm clock has four problems. The twelve-hour display shows half past noon as "00:30 PM", and the "military" setting still shows twelve-hour time with AM/PM instead of a true 24-hour clock. Resetting the clock display after a cancelled alarm shows a computed time instead of the idle "00:00" with the start button. The alarm screen keeps the display awake even after it leaves the foreground. If the chosen alarm tone can no longer be opened, for example because it was deleted, the alarm plays no sound at all. All four should behave as users expect.

The time label is built in `MainActivity` from a `SimpleDateFormat` pattern. The default pattern is "KK:mm aa", and "KK" counts hours 0–11, so an alarm at 12:30 PM reads "00:30 PM". The `alarm_military_true` setting switches to "hh:mm aa". That only fixes the midnight/noon hour. It is still a twelve-hour clock with AM/PM, so a user who asks for 24-hour time never gets it. The right pairing is "hh:mm aa" for the normal display and "HH:mm" for military. With that pairing 3:30 PM shows as "03:30 PM" or "15:30". I'll update the comment above the format to match.

`resetClockDisplay` runs when `alarmSet()` returns true, which means no alarm is pending. In that case it calls `updateTimeDisplay(true)`, so it recomputes and shows a future alarm time even though nothing is scheduled. Calling `updateTimeDisplay(false)` gives the idle "00:00" and the start button instead. When an alarm is pending, the method does nothing, so the shown time and the stored NEXT_ALARM value stay as they are. I'll rewrite the doc comment to say that, because the current one describes the old behaviour.

In `AlarmReceiver` the wake lock is a FULL_WAKE_LOCK taken in onCreate with no timeout, and it is released only at onDestroy. If the user switches away without dismissing the alarm, the screen stays forced on. I could add a timeout, but a timeout doesn't match what the lock is for. It should be tied to visibility. So onStop releases the lock and onStart takes it again. onStart runs right after onCreate has already acquired it, and the lock is reference-counted, so a second acquire would need two releases. For that reason onStart acquires only when `isHeld()` is false. onStop always follows a start, so the lock is held whenever onStop releases it. The existing onDestroy check only releases if the lock is still held, which probably covers the stop-then-destroy path, but I should confirm that.

The tone problem is the empty `catch (IOException e)` in `playSound`. When the stored URI can't be opened, the exception is swallowed and the alarm is silent. That is the worst outcome for an alarm clock. In the catch I'll release the broken player and call `playSound` again with `getAlarmUri()`. The retry must only happen when the failing URI is not already the default. Otherwise a broken default tone would recurse forever. Releasing first matters because the retry creates a new `mediaPlayer`.

The existing test in `ClockTest` that checks the scheduled alarm builds its expected string with "KK:mm aa". It has to use "hh:mm aa" now. The format test currently pins the old behaviour ("00:" then "12:"). I'll change it to put the alarm at half past twelve and expect "12:dd PM". Then I'll turn military on, shift the time zone three hours so the alarm falls at half past three, and expect "15:dd". That tells 24-hour output apart from twelve-hour "03:".

New tests are needed for the other fixes. For reset, I'll seed NEXT_ALARM, call `resetClockDisplay` with nothing scheduled, and check for "00:00", the start drawable, and the untouched preference. Then I'll start an alarm, change the interval, reset again, and check the label and preference didn't move. For the wake lock, I'll use `ShadowPowerManager.getLatestWakeLock()` through setup, then pause/stop, then restart/resume, and check it is held, released, and held again. For the fallback, I'll register an IOException for a missing media URI through `ShadowMediaPlayer.addException`, store it as `alarm_tone`, and assert that the player ends up on `DEFAULT_ALARM_ALERT_URI` and is playing.